On the topic participation screen, a failed request shows nothing. The user gets no error message and the list's load-more state stays stuck. Also, once one load reports no more data, paging never turns back on, even when a later load returns more items. Errors should be shown to the user, and paging should keep working.

Right now the `onError` callback in the request for `TopicParticipateActivity` is empty. When the call fails, the `LRecyclerView` footer is never reset and the user is told nothing. I'll reset the footer by calling `setNoMore(false)` on the recyclerview, found through `activity`, and show the error string with `TCToastUtils.showToast`. I use `activity` with a null-safe `findViewById` because the callback probably holds only that reference, and the view may already be gone. I do not set the no-more state on error, because a failure doesn't mean the data has run out.

In the result handling, the "no more" branch calls `setLoadMoreEnabled(false)`. The other branch only calls `setNoMore(false)` and `page++`, so load-more stays disabled for good after one empty page, for example after a refresh. I'll turn it back on in that branch. A test should check two things: a failed load shows a toast and leaves load-more usable, and after an empty page a full refresh lets paging advance again.